In my-posts list screens, swipe-deleting a post can remove the wrong row. If I swipe-delete a second post before the first delete has answered, or if the list reloads between sending a delete and getting its reply, the row that vanishes is not the one I deleted, and sometimes a stale index could point past the list's end. The row that disappears on a successful delete should always be the one that was sent. A failed or offline delete should leave the list alone and not affect the next delete. The same needs to hold on the sibling post, reply and message list screens.

Today the fragment keeps one int, mCurDelPos. The swipe menu's onMenuItemClick sets it to the tapped position before calling delPostFromHttp, and the success handler's case 1 calls mList.remove(mCurDelPos). That is a removal by index. So the value reflects only the latest swipe: a second delete sent before the first reply overwrites it, and both replies then target the same position. A refresh or load-more that rebuilds mList between send and reply also shifts what that index means.

I want to keep the row itself, not its position, and allow several deletes in flight. On each menu click I add mList.get(position) to a list of pending rows. Each reply for request id 1 takes the oldest entry, and the success case removes that object from mList. I take the entry at the top of httpSuccessListener, before the null and isSuccess checks, so a reply that parses badly or reports failure still uses up its entry. The id 1 branches of httpFalseListener and httpNoNetListener take one too. Otherwise the queue would fall out of step with later replies. This oldest-first matching assumes delete replies come back in send order, which is probably true for the HTTP helper, but it still needs a look. Passing a per-request token through the helper would avoid that assumption, but the callbacks receive only the id.

Removing by object relies on PostDetailData equality. The same instance is found, but if a reload builds new objects, whether the row is still matched depends on equals, which I should check. An empty queue yields null, and removing null should do nothing as long as mList holds no nulls. The sibling post, reply and message screens carry the same single-index pattern and get the same treatment. A test should cover two quick deletes, a reload between send and reply, and a failed delete followed by a successful one.